When a file manager or another app sends a plain "view" intent for a shell script (a file URI with a shell MIME type), the script executor should open that script the same way it does from its own shortcut. It should load the file's text into the code editor and show the file name as the toolbar subtitle. Today the tests only cover the shortcut's own action carrying a path extra, so this common entry point is never checked.

The test helper `open(String)` in ScriptExecutorTest writes the script to a temporary file named "my script.sh". It then starts ScriptExecutorActivity with the custom `com.jrummyapps.action.SCRIPT_EXECUTOR` action and a "path" extra, and waits until the fragment has loaded. That is the only way the tests reach the screen. A user opening a .sh file from elsewhere arrives with ACTION_VIEW, a file URI as data and no path extra. Whether the activity handles that case is worth pinning down. It probably needs a look on the activity side too, to make sure it reads the data URI when the extra is absent.

Rather than copy the setup, I'll overload `open` with a boolean. When it is true, it builds the intent with ACTION_VIEW and `setDataAndType(Uri.fromFile(script), "application/x-sh")`. When it is false, it keeps the existing shortcut intent, and the old one-argument form delegates with false. The new test opens SCRIPT through the view path and asserts two things: the codeeditor view holds exactly the script text, and the support action bar subtitle equals "my script.sh". The space in the file name matters here, because it checks that the URI's encoded path is turned back into the plain file name and not shown as "my%20script.sh". The test needs the android.net.Uri import.